When a page changes the site's state, for example by signing the user in or out, the site sends a new hello listing the same tabs. The app then rebuilds every tab's pages from scratch. It should instead send every tab back to its root page and show the first tab. The user then gets a clean start without the tab setup being thrown away and rebuilt.

Right now configureTabs treats every hello the same way. It takes the list, destructures each entry by position (the third component becomes the pipeline root and the first becomes the tab id), and builds pipelines for the first multi.maxPipelines tabs. So a hello that arrives after a sign-in, with exactly the tabs already shown, rebuilds all the pipelines. That is wasteful, and it probably isn't the reset the user expects. I plan to remember the last list in a private field, shownTabs. When a new list is equal to it and not empty, I launch refreshAllToRootContent(multi) on multi.coroutineScope and return early. Otherwise I record the list and build as before.

Comparing whole lists relies on equals for ContentTabConfiguration, which is probably a data class; I still need to check that. I skip the shortcut for an empty list so an empty hello never counts as a match. The test should go to the news tab, push a page there, switch to home, and sign in. It then checks that the pipeline contexts stay the same objects, that each stack is back at its root, and that the first tab is shown.